The verification screen no longer builds against the project's current dependencies. It calls the image loader, the analytics tracker, the user store and the preference helper through names like `com.c.a.b.a.d`, `tracker.a(...)`, `getUser_2()` and `putBoolean`. These are unclear and don't match the APIs the rest of the app now uses. The same problem appears in a few sibling screens and adapters.

The screen should compile again and behave exactly as before. OTP verification stores the user, loads saved cars, downloads the car image and opens home, and sends the screen view when a tracker exists.

Right now, when the screen comes up, the activity checks `MyCarApplication.tracker` for null. If it is set, it calls `a(getCurrentScreenName())` and then `a(new e.d().a())`. On successful verification it writes the name, mobile number and server user id into `MyCarApplication.getUser_2()` and saves it. `loadUserData` reads that id back to request saved cars. `handleUserCarResponse` stores the response status under "isFromEdit" and then fills the user object for each car, including `appVersion = AppConstants.appVariant`. After the cars are stored it resets "isFromEdit" to false. When no cars are in the database it calls `getBrand`; otherwise it marks "isUserCameAfterLoggingIn". Finally, `loadCarImageThenOpenHome` downloads the car image through an anonymous `d` listener with four methods: three overloads of `a` and one `b`.

None of these short names line up with the libraries and helpers the project compiles against. Those are Universal Image Loader (`ImageLoader`, `ImageLoadingListener`, `FailReason`), the analytics `HitBuilders` API, `MyCarApplication.getCurrentUser()`, `preferenceUtils.saveBoolean` and `AppConstants.selectedBrand`. The other files in this same batch show it: `OffersAdapter`, `QuickGuideStepFragment` and `SelectCarVariantActivity` are being moved to the same real names. So the cause is naming, not logic. Every call site has to be pointed at the proper API, with the control flow left alone.

I could add small alias classes or wrapper methods with the odd names so this file stays untouched. I won't do that. The names carry no meaning, they would hide which library call actually runs, and they would need to be kept in step with the library forever. Calling `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` directly, and `loadImage` with an `ImageLoadingListener`, says plainly what happens.

The delicate part is the listener. The old methods are told apart by their parameters and names:
- `(String, View)` named `a` is the start callback.
- `(String, View, b_2)` is the failure.
- `(String, View, Bitmap)` is the completion.
- `b(String, View)` is the cancel.

If I mix up start and cancel, it still compiles against the interface but breaks the flow. For example, the dialog could close on start. So I map them strictly by signature. The bodies stay as they are: failure and cancel dismiss the dialog only if it is showing, and completion hands the bitmap to `saveCarImageAndOpenHome`. The null guard on the tracker stays, so screen tracking is still skipped when there is no tracker.

Beyond this file, the renames only hold up if `getCurrentUser`, `saveBoolean` and `selectedBrand` really exist with matching types. In particular, `selectedBrand` must fit `user.appVersion` the way `appVariant` did; I need to check that. The other screens in the batch get the same treatment. `SelectCarVariantActivity` also needs `AppFlavor` changed to `AppVariant` and `ApiClient`/`ResponseCallback` changed to `BimalApiClient`/`BimalResponseCallback`. Any remaining references to the short names elsewhere in the project probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- After verification, the current user holds the name, number and server user id, and that same id is what `getUserSavedCars` receives.
- "isFromEdit" ends false after cars are stored, and "isUserCameAfterLoggingIn" is true when cars exist.
- A completed image load leads to `saveCarImageAndOpenHome`, while a failed or cancelled load dismisses a showing dialog.
- A screen view hit is sent exactly when the tracker is non-null.